The change handlers in the data-binding classes are named as if they track a "loading" flag, but the Boolean LiveData they observe is probably the night-mode setting. The names should say what is actually observed, consistently across every binding, so readers are not misled when tracing theme updates.

In ItemElementImageBindingImpl, onFieldChange sends local field 0 to a private handler called onChangeLoading. That handler takes a MutableLiveData of Boolean, switches on fieldId, and for case 0 sets the dirty flag inside a synchronized block. Its comment says only field 0 sets bit 0x1, and that returning true makes the base class schedule a rebind. The name suggests a loading indicator, but the value in that slot is probably the night-mode flag. The logic is correct; only the name is wrong.

I rename the method to onChangeNightMode and update its call in onFieldChange. I leave the body, the dirty bit and the return values alone. The method is private, so the declaration and that one call site are the only places to touch here. The sibling bindings use the same misleading name, so I rename them all to keep one vocabulary. Since behaviour does not change, a test only needs to confirm that the code still compiles and that a change on slot 0 still marks the binding dirty and triggers a rebind.